Several browsing paths misbehave. Dragging the wheel one notch anticlockwise across the top of the ring, where the angle wraps, does not move the selection up one item. Opening a folder also lists the songs of its subfolders. A folder whose files sit between a subfolder's can appear more than once. Two albums with the same name in different folders get mixed together. Pressing the centre button before the player service has connected should show the usual "No song is playing now." toast. Looking up a song that is gone from the media store should return nothing instead of failing.

The wheel works from the finger's angle around the dial. A move from just before the wrap point to just after it should count as a small anticlockwise step. Probably the raw difference between the two angles is taken as it is, so crossing the seam reads as nearly a full turn the other way, or as no tick. I want DialView to fold the delta into the shortest arc before turning it into nicks. The test should drag from 171 to 189.5 in the helper's angle convention and check that the cursor moves from Zebra Song back to Mango Song, exactly one step.

For folders, MusicUtils walks the sorted file paths and compares each folder with the one before. Its own comment admits that a folder interleaved with a subfolder's files can be added more than once, because only the immediately preceding folder is compared. It needs to remember every folder already listed. The folder song query probably matches by path prefix, which is why /Music/Ann also pulls in /Music/Ann/Blue's songs. It should keep only files directly in the folder. In the test I copy files into a temp tree: two Blue songs in Ann/Blue, Banana in Bob/Cold, and Kiwi (a Cold Album song) straight into Ann. The folder list should show each folder once, and /Music/Ann should show Kiwi alone, with no Apple Song.

That same tree gives two albums both named Cold Album. The album list already shows them as two rows, but picking one probably gathers songs by album name rather than by id. Picking the second must show Banana Tune and not Kiwi. The album type code is also a trap. SongListFragment and FileMusicInformation both pass the bare 3 to getMp3Datas for albums, and FileMusicInformation's doc has to explain that its own mode numbers differ from MusicUtils' codes. I'll give that code a name, MODE_ALBUM_LIST, and use it at both call sites. I'll also drop the confusing sentence from the doc. A direct test calls getMp3Datas with album id 2 and expects two songs, with Banana Tune first.

The per-id lookups for title, album, artist, duration and track call moveToFirst and ignore its result. So an id with no row makes getString or getInt fail, as the comment itself says. I'll keep the result and return null for the strings and 0 for the numbers. An absent row then reads as "no information", which is probably what callers that already check for null expect. These methods cache by id. I should check that a null stored in the cache doesn't break a later lookup, since get would then look like a miss. HelpersTest should ask about id "999" for all five.

The centre button on a freshly started BaseControlActivity probably touches the service binding before onServiceConnected has run. I'll treat "no service yet" the same as "nothing playing" and show the existing toast. To test it, I build a second activity with Robolectric, click apod_select_btn before any connection arrives, and read ShadowToast. Then I tear it down so it doesn't disturb the shared phone.

Separately, a service that is destroyed while playing should stop reacting to call state. The test plays, restarts the service, rings, and expects status 2 afterwards. That probably means the listener has to be unregistered in onDestroy, which still needs a look in the service. Each of these gets its own assertion, so a regression points at the path that broke.